When the user-detail response after registration has an agent but no agent level, the app crashes with a null pointer while saving the session. Registration should go on without the level and still save everything else. Login and the inviting-friends screen show the same crash.

In RegisterViewModel's success handler, I write userId, userName and then agentLevel into the "userCheChe" SPUtils store. For agentLevel I call getAgent().getAgentLevel().isLeaf() with no guard, so a null agent level throws there. Everything that comes after it is then never stored, including supportRebateConfig, which is already guarded on getAttrs(). Note that agentLevel holds the isLeaf() boolean, not a level number.

I plan to skip the write when getAgentLevel() is null. That matches the existing attrs guard in the same block. I don't want to store false as a default, because that would claim the user is not a leaf when the server never said so. Readers of agentLevel will then see whatever default SPUtils gives for a missing key, which probably needs a look. LoginViewModel and InvitingFriendsViewModel need the same guard, and the latter also needs one for getAttrs(). A test should feed in a response with a null agent level and check that there is no crash, that userId and supportRebateConfig are still stored, and that agentLevel is not written.